Several radio activities keep an int field, filled from AppInfo.getAccentColor in onCreate, under names that suggest something else: a logo resource, a default icon, an app label, a station id, or a title id. Readers get misled about what the share fallback message passes to AppInfo.getAppName. The field should be named for what it actually holds, consistently across these activities.

In this activity the field logoResId starts at -1, and onCreate assigns it from AppInfo.getAccentColor(this) when it is still -1. The only other uses are the two share paths. When describeNowPlaying gives an empty string, they build the "listening to" text with AppInfo.getAppName(this, logoResId). So the value is an accent color, not a logo resource id, and the name hides that. The sibling activities have the same problem under different names: defaultIconRes, appLabelRes, defaultStationId, appTitleId. Two of their doc comments talk about an icon or a label as well.

I'll rename the field to accentColor here and do the same in the other activities. Radio252262 gets appAccentColor. This is a pure rename. The -1 sentinel, the lazy assignment in onCreate and both getAppName calls keep their behaviour. I'm not changing what getAppName receives, because that would alter behaviour and needs its own look. The existing javadoc in this file still says "resolved in onCreate", which stays accurate. A test only needs to show that the share fallback text is unchanged after the rename. If anything outside these classes touches the package-private field by its old name, it must be updated too.